When old consent data is migrated, the stored lastLaunch date (an ISO-8601 string ending in 'Z') is read as local time rather than UTC. On any device not set to UTC, the migrated timestamp is off by the device's offset. It should be read as UTC.

In ConsentDataMigrator, the lastLaunch "date" string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and does not set a zone. The formatter therefore falls back to the JVM default time zone, and the existing comment says so. The stored strings are UTC timestamps, so the computed millis drift by the local offset, and by DST differences too. A non-empty date still parses, an empty one still falls back to Date().time, and a malformed one still throws ParseException.

I could switch the pattern to the 'X' zone designator so it parses the actual offset. But the stored format always ends in a literal Z, so pinning the formatter's timeZone to UTC is the smallest change, and it also works on older Android API levels. I need a java.util.TimeZone import and a corrected comment. A test should set the default zone to something non-UTC, migrate a known date string, and assert the exact epoch millis.